In the camera overlay for check capture, three things are inverted. The manual/automatic switch label names the mode the user is already in. The flash button always shows the "off" icon and description, even when flash is on. The help screen is told the wrong capture mode. Users get misleading controls and help, so labels, flash state and help content should match the actual state.

When onEvent receives a ManualModeEvent, it sets isAutomaticCapture when event.mode == 1. The label then becomes "switch to automatic" while capture is already automatic. The label should offer the other mode, so the two strings need to swap. In the torch-available branch of the flash update, the content description and image are hard-coded to the off string and ic_flash_auto. setFlash(flashOn) is still called, so the button lies whenever flashOn is true. I'll base both the description and the drawable on flashOn, using edeposit_flash_button_on and ic_flash for the on state, so accessibility text and icon agree.

For the help button, onCaptureHelpRequested is passed manualModeSwitch.isChecked(). Given how the switch is used, checked probably means automatic rather than manual, so the listener gets the opposite of what it expects. Negating the value at this call site fixes it without changing the listener signature or its other callers. I still need to confirm what the parameter means on the listener side. Tests should check the switch text for both mode values, the flash icon and description with flashOn true and false, and the boolean the help listener receives for each switch state.